The room listing screens still call the old, terse Rx operator names (`r0`, `b`) and the old scheduler helper `rx.Schedulers`. They also use the `enterButton` binding and a `finishPage()` close call. The rest of the room-online and refresh screens is moving to the standard `compose`/`subscribe` calls, `RxSchedulers.ioToMain()`, the renamed `btnEnter` view, and plain `finish()`. This activity needs the same update so it keeps compiling and its behaviour stays unchanged.

Right now `RoomSetOnline2Act` does three things in old forms. It loads the buy setting through `getBuySetting(bedId)` chained with `.r0(Schedulers.ioToMain())` and `.b(...)` into a `DataDialogObserver<Buysetting>`. It wires its button through `binding.enterButton`. It closes from the confirm dialog with `finishPage()`, right after posting event 4145. The sibling screens (`RoomSetOnlineAct`, `RefreshAct`, `RefreshSaleAct`) are being moved to `compose`/`subscribe`, `RxSchedulers`, `btnEnter` and `finish()`. The layout binding probably now exposes `btnEnter`, and the `rx.Schedulers` import is changing to `rx.RxSchedulers`. So this file has to follow, or it won't build.

I'll do a straight rename in place and leave the logic alone. `RefreshSaleAct` uses `RxSchedulers.applySchedulers()`, but here I keep `ioToMain()` because that is what this chain already does. The error path still toasts the message. The hint starts as `View.GONE` and stays hidden if loading fails. Checkout still launches with a possibly null `bedId`. Event 4145 is still posted before the page closes. A check should confirm the button click opens checkout, the buy setting loads on the io thread and is delivered on the main thread, and confirming the dialog posts 4145 and then closes the activity. Whether `finish()` matches everything `finishPage()` did still needs a look in `CommonActivity`.